The play controller starts in the playing state, so pages begin advancing on their own before anyone calls play. It also ignores the auto-advance setting when the timer runs out. It should start paused, and it should only turn pages on the timer while auto-advance is on.

Right now playingState is initialised to true. That means the ticking loop is probably active as soon as the controller exists and a duration and page count are set. The progress poll divides elapsed by dur and clamps the result. Once elapsed >= dur, it moves pageIndexState forward, modulo pageCount when the count is above zero. It does this whether or not autoAdvanceState is true. So the auto-advance flag does nothing for timer-driven page turns.

My fix has two parts. I'll set the initial playing value to false, and I'll add autoAdvanceState.value to the elapsed >= dur check, leaving the modulo wrap as it is. I'm not stopping the loop when auto-advance is off, because progress should still fill. Manual nextPage should keep working regardless of the flag. I should still check what happens to elapsed after it passes dur with auto-advance off, since the advance branch is probably also where the timer resets. Tests need to cover four things: no tick before play(), advancing on the timer, wrapping back to 0 at the count, and the page staying put with auto-advance off while nextPage still moves it.